The email change screen's confirmation check cannot launch the email-change check the way it launches the account security load and the change request. It also cannot run when the account has no current email. It should be launchable in that same form and tolerate a missing current email.

Today `EmailChangeCheck` takes a view model and a non-null `currentEmail` and only offers `suspend fun check()`. The screen starts its account actions through a two-argument callable type, `X5.e_2`, whose name is unclear, and builds each action with a trailing completion argument. `AccountSecurityCheck` and `EmailChangeRequest` are getting exactly that shape. I will mirror them so all three launch the same way, rather than wrapping this class differently at the call site. I will add a secondary constructor that ignores the completion, and an `h` override that ignores `p1`, casts `p2` to a `Continuation` and invokes a suspend block calling `check()`. That returns whatever the suspend call yields, either a suspension marker or a result.

If `p2` is not a continuation, the cast fails, so callers must pass one. Making `currentEmail` nullable means I still need to look at how `check()` compares against it, so a null value behaves sensibly and does not fail to compile. Tests should pin down three things: calling `h` with a continuation runs `check()` and updates view-model state, construction with a null completion works, and a null current email is handled.